Web downloads (pages fetched through yt-dlp and stored in the app's downloads table) never appear in the transfers screen. Only torrents, HTTP downloads and subtitle downloads are listed, so a user who starts a web download cannot see it queue, watch its progress, see it finish, or remove it there. Web downloads should show up in the transfers list alongside the others, reflect their state and progress as they run, and leave the list when their stored row is deleted. Removing one from the transfers list should also delete its stored row.

Today TransferManager holds a CopyOnWriteArrayList of transfers that only torrents from the BT engine, HTTP downloads and subtitle downloads feed into. Web downloads live somewhere else entirely: rows in the downloads table behind WebbieDatabase's downloadDao. The worker drives those rows, and their progress goes out as WorkerProgress events. Nothing links the two, so the transfers UI has no way to see a web download.

I want the table to be the source of truth for which web downloads exist. In the constructor I observe downloadDao().getAllDownloads() with observeForever. That call has to happen on the main thread, so I post it with SystemUtils.postToUIThread. Because TransferManager is a process-wide singleton, the observer never needing removal is acceptable. Each time the list comes in, onWebDownloads reconciles it with the transfers. A row with no matching item gets a new YtDlpTransferItem. A row whose status differs, or whose download path is now non-null and different, has its item replaced in place. An item whose id is no longer among the rows is removed. Removing while I iterate is fine because the list is copy-on-write.

I rebuild an item only on a status or path change because LiveData emits on every row write. If I rebuilt every time, the live progress I get from events would be lost on each emission. Keeping the item across unrelated updates lets progress survive, and a real state transition still gives a fresh item built from the row. A null path in the new row is deliberately not counted as a change, so a row that has not stored its path yet does not wipe the item.

For progress I register with EventBus and subscribe to WorkerProgress. I look up the item by downloadItemID and hand it the event; events for ids I don't know are dropped. The subscription uses the default thread mode, so update probably runs on whatever thread posts the event. YtDlpTransferItem needs to tolerate that, and I should check it.

Removing a YtDlpTransferItem through remove() must also delete the row, or the next emission would add it right back. I do that through DownloadRepository.delete with an empty callback. When the observer later fires without that row, the item is already gone and nothing happens. A related problem is in WorkerDownload: it picks items from a queued list that may be an older emission, so it could start something the user just deleted or that has moved on. It should re-check each item's current status and only start those still QUEUED or WAITING, on top of the existing not-running filter and the limit of free slots.

A test should run a real web download end to end against a loopback page: the item appears in TransferManager's transfers, its state moves through downloading to finished, and the stored file matches what the server returned. It should also check that removing the transfer deletes its row and the item does not come back. A slow source is useful there, so removal can happen mid-download.